In the BelbeVanEvalVM interface, two methods called "pausePlayback" and "resumePlayback" do not pause or resume anything. One releases the recorder, which also happens in onDestroy. The other restarts the countdown from the full recording duration. The names mislead callers and should say what the methods actually do.

Today `pausePlayback` in the record VM only calls `recorder?.release()`, and the outer VM calls it from `onDestroy`. That is teardown, not a pause. `resumePlayback` calls `startCountdown("", "", recordDuration)`. Its own comment says it restarts from the full stored duration, not from the time that was left. A caller who reads "resume" will assume the remaining time is kept, and it is not. So I am renaming the two methods to `releaseRecorder` and `restartCountdown`, and updating the KDoc `@property` lines to describe them honestly.

I am keeping the behavior as it is. Making a real pause and resume would need the elapsed time to be tracked, and that is a separate change. The rename has to reach every implementer and caller: the record VM implementation, the delegating overrides in `CourseBelbeVanVMImpl`, and its `onDestroy`. Any UI callers still need a check. Tests should confirm that `releaseRecorder` still releases the recorder and that `restartCountdown` starts from `recordDuration`.